The subscription use case still reaches its logging helpers through the `Log` object, but those helpers are now plain package-level functions in the logging package. So this file, and the other use cases that log the same way, no longer build. The subscription use case should also stop claiming that managing a subscription always returns details.

Right now `SubscriptionsUseCase` imports `Log` and calls `Log.firstAcceptingSink` and then `Log.sendToSinks` when IAP validation hits a network failure. Both helpers now live as top-level functions in `com.bribevan.core.logging`, so I import `firstAcceptingSink` and `sendToSinks` directly and call them unqualified. I don't keep a `Log` facade around for compatibility. Every use case in this package follows the same pattern, so the same edit applies to `UnfollowArtist`, `FollowArtist`, `GetAudioAds`, `SendAudioAdPlayed` and the others.

The call pattern itself stays the same. The single iterator from `LogSinks.sinks` still goes to both calls, and nothing is sent when no sink accepts. Separately, `manageSubscription` passes straight through to `subscriptionsRepository.manageSubscription()`. The repository probably now returns a nullable `ManageSubscriptionDetails`, so the use case's return type becomes nullable too, and callers still need a check for how they handle null.

A test should check two things: that a validation network failure still returns false and logs once through the accepting sinks, and that a null from the repository passes through unchanged.